When a navigation session ends, or when the user pans the map to cancel a pending end, the navigation dispatcher should return to its initial audio and guidance states. Today it keeps the session state in control, so a later session start does not run initialisation from scratch. Ending or panning should reliably reset both states so that the next session starts cleanly.

In NaviSessionListener, the end-of-session path and the panning path both clear endPending. They then hand a new NaviInitializer and a new RouteGuidanceListener to NaviEventDispatcher through addNavigationListener. The dispatcher, however, routes its work through two slots, audioControllerState and guidanceControllerState. startFragmentSession, searchRoutes and getRouteSearchMode all read those fields. Registering listeners probably just adds observers and never replaces the slots, so the session listener stays the audio state. NaviInitializer itself installs NaviSessionListener in the audio slot with setAudioControllerState when init is requested. The fix is to do the reverse symmetrically: put NaviInitializer back with setAudioControllerState and RouteGuidanceListener back with setGuidanceControllerState. In the end path this must still happen before endNavi is called, so that any callbacks triggered during endNavi reach the initial states.

Alongside this, the fragment notification is renamed to onApplicationInfoReceived, and AbsFragment still needs a look to confirm the method exists there. NaviInitializer's entry point becomes requestInitNavi, which matches what startFragmentSession calls. A test should cover both ending and panning. After either one, getRouteSearchMode should not report 2. A following startFragmentSession should reach NaviInitializer.requestInitNavi, which in turn installs a fresh NaviSessionListener.